The search-shop screen, along with the other paginated list screens, no longer builds against the current version of the list adapter library. Two things break: how load-more is switched on and off, and how a fresh page-1 list is handed to the adapter. These screens need to compile again. Pull-to-refresh, page-1 replacement, appending later pages and the no-more state must all behave as they do today.

`onRefresh` currently clears the list with `setNewInstance(null)` and turns load-more off through `setEnableLoadMore(false)`. The response callback replaces the list with `setNewInstance(it.list)` when `pageNo == 1` and uses `addData` for later pages. `stopRefresh` turns load-more back on before calling `loadMoreComplete`. The adapter library probably now exposes load-more as the `isEnableLoadMore` property and wants a `MutableList` for `setNewInstance`. The response's `list` is probably a read-only `List`, so both call styles fail to compile.

For page 1 I'll pass `it.list.toMutableList()`. I won't cast with `as MutableList`, because that could fail at runtime if the list is truly immutable. A copy also means later `addData` calls grow the adapter's own list, not the response object. `addData(it.list)` and `setNewInstance(null)` compile unchanged. The order in `stopRefresh` has to stay the same: enable load-more, then `loadMoreComplete`, so that the no-more call after it still wins on the last page. The same edits apply to every screen using these calls. That includes adapters built from a `List`, such as `LogisticsAdapter`. A test should check that refresh empties the list and blocks load-more until page 1 arrives, that page 1 replaces the list, and that later pages append.